The text panel's method for appending text is called wrapText, but what it actually does is append a block of text to the panel. Repeated calls stack blocks, and the panel height grows with each one. The name misleads callers, such as a new contact details screen that builds its content label by label. The method should have a name that says it appends text.

In TextPanel, wrapText(String text, int font_size, int font_style) appends to the lines and keeps growing panelHeight. Callers can call it several times to stack text blocks. The contact details screen does exactly that, calling it for each label and each value, so a name that stresses wrapping hides the appending behaviour. Other classes in this set of changes are also getting plainer method names, for example count becoming getCount in ContactBook. I want this panel's API to read the same way. I am renaming the method rather than adding a second, appending one, because its behaviour already fits that name.

The constructor comment that says line heights use the bold medium font "whatever font wrapText is given" has to name the new method. Every other caller of wrapText across the project still needs a look so it can be updated, or the build breaks. The behaviour stays the same, so a test only needs to check that two calls produce two stacked blocks and a larger panelHeight.